The BBS message list asks the server for 12 messages per page, and that number is hardcoded into its request URL. Many other list screens hardcode the same value. The page size should come from the app's shared configuration, so that one change adjusts every list.

In initListData, BBSMessageListActivity sets mHasFooterComments to true, builds "BlogRe_List?id=" + mId + "&size=" + 12, and passes the URL to setRequestParams. The literal 12 is written into this request and also into the list requests of news, products, cart, favourites, comments, addresses, cities and shares. Anyone who wants a different page size has to find every copy, and it is easy to miss one. The CONST class in tsou.constant already holds app-wide settings such as CID and HAS_AREA, so the page size belongs there as CONST.SIZE.

For this file, I'll import tsou.constant.CONST and use CONST.SIZE in the size parameter. Everything else in the URL and the mHasFooterComments flag stay as they are. The other list activities get the same substitution, and where they don't import CONST yet, they need the import. I should probably check that CONST.SIZE is 12, so the request is unchanged, and that its type concatenates cleanly into the URL. A test should confirm that the built URL ends with "&size=" followed by the configured value.